The Periscope authenticator wiring still types its lazily resolved PeriscopeManager as the project's own Provider2. The rest of the dependency graph is moving to the standard javax.inject Provider. That mismatch keeps two provider abstractions alive. It also forces the PeriscopeComponent declaration and the generated factory to disagree about parameter types.

In PeriscopeComponent, the authenticator-providing function takes `apiManagerLazy: Provider2<PeriscopeManager>` next to the context, session coordinator, request dispatcher and the other collaborators. PeriscopeAuthenticatorFactory.provide is being switched to take `Provider<PeriscopeManager>` and passes it straight into PeriscopeModule.providePeriscopeAuthenticator. If the component keeps Provider2, the signatures no longer line up. So I change this one parameter to javax.inject.Provider and import it. I keep the `apiManagerLazy` name, because it still expresses deferred access and renaming it would widen the change for no gain.

I don't keep Provider2 here with an adapter. The other factories (ScreenProvider, LocaleProvider, TileItemProviderFactory and the rest) are all converting, so a bridge would just preserve the split. I still need to check that providePeriscopeAuthenticator in PeriscopeModule, and any other callers, now accept Provider. A compile of the graph is the main check, plus a test that the authenticator still resolves PeriscopeManager lazily through the provider.